Grid layout widgets lay out their subwidgets wrongly. Widgets that are meant to stay visible get treated as hidden, while the ones marked as hidden do not. On top of that, the padding used in layout can differ from the widget's configured padding. The grid should hide exactly the widgets that are registered as hidden and use the widget's own padding value.

In the layout routine, the per-index check on mHidingWidgets has its logic inverted. The branch that builds the hiddens list runs when the index is absent from the map, or when its entry is null. Inside that branch the code then casts mHidingWidgets.get(i) to a List and checks it against null, so for absent keys the branch does nothing useful. Meanwhile the indices that really do have hidden widgets skip it. The fix is to flip the condition to containsKey(i) and get(i) != null, which matches what the body expects. Padding is a separate problem: it is re-parsed from mParams with a Number cast instead of using the mPadding field, so the two can diverge.

I keep the mParams null guard so padding still defaults to 0 when it is unset. I assume mPadding is probably set from the same param elsewhere, but that still needs a look. A test should cover a grid with one index registered as hidden, one index with a null entry, and one unregistered index. It should check that only the first is excluded and that the configured padding is applied.